When the group info screen loads, it reduces the group's restriction settings to a single yes/no flag. The server sends a fuller set of switches, such as the separate dynamic-post, dynamic-comment and user-card restrictions that the group card loader already reads. The screen needs all of those switches so each feature can be enabled or disabled on its own. The loader should also match the renamed group-type field on the group model that other loaders now use.

The load task first saves the group's forbidden_info JSON through saveGroupSwitchJson. It then calls accountManager.isForbidden for the same user and group, and passes the resulting boolean to the activity through the unclearly named accessor access$4300. That boolean cannot tell which restriction applies. The group card loader already builds a ForbiddenInfo with the individual fields, so the same bean is the right thing to read back here. I'll query getGroupForbidSettings right after the save, which keeps the existing save-then-read order, and pass the ForbiddenInfo to the activity through onForbiddenInfoLoaded. The activity's handler has to accept the bean instead of a boolean and apply each switch. I still need to check that the account manager exposes that method, and how it behaves when stored JSON is missing or partial, probably returning null or defaults that the handler must tolerate.

The group card loader now calls setGroupType on the group model instead of setType, so this loader must do the same. I'll also replace access$5300 with resetIntroExpanded, still passing false, so the intro reset reads clearly. The rest of that branch stays as it is: two max lines, visible text, and the expand label and icon. A test should load a group whose forbidden_info has mixed switches and check that the activity receives a ForbiddenInfo with exactly those values. It should also check that the group type comes from "type" and that the intro's expanded state ends false.